The acuity result screen's view state, like the other presentation view states, takes its router arguments as `h` from the package `R0`. That name says nothing about what it is, so anyone reading or calling these router methods has to dig to learn that the argument is a navigation destination. The view states should refer to the screen and flow argument type by a clear, descriptive name from the navigation package. Every navigation call should behave exactly as it does today, with the same one-shot delivery, so the code is easier to read and maintain without changing how the app navigates.

Today `AcuityResultViewState` imports `R0.h` and uses it for every navigation argument. It appears in `routerNavigateTo`, `routerNewRootScreen`, `routerReplaceScreen`, the varargs `routerNewRootChain`, and the flow-style calls `routerStartFlow`, `routerNewRootFlow`, `routerReplaceFlow`, `routerBackTo`, `routerForwardTo` and `routerStartSingle`. Each method builds a matching command class. That class stores the argument in a public final field named `screen`, `screens` or `flow` and registers itself under `OneExecutionStateStrategy`. The type does its job, but the name `h` in a package `R0` is unclear. Nothing at the call site or in a field declaration tells a reader that it is a navigation destination.

I want the view states to depend on `navigation.NavigationScreen` instead. That name says what the value is and where it comes from. The change is a type substitution. The methods keep their names, the command classes keep their names and field names, and each `super(...)` call keeps its string tag and its `OneExecutionStateStrategy` class. The one-shot behaviour the existing comments describe stays as it is: a navigation queued while no view is attached runs once on the next attach and then drops. I am not touching the non-router commands that use `AddToEndSingleStrategy`.

I could leave `R0.h` in place and write fully qualified names, or add a thin wrapper type around it. A wrapper would put an extra allocation and an unwrap step on every router call. Neither option fixes the real problem, which is the name of the type the views actually talk in. Java also has no type alias to hide the old name behind. Using the descriptive type directly is the smallest change that actually improves readability.

Every method here carries `@Override`, so `AcuityResultView` and whatever shared router view interface it extends have to change their signatures in step, or the class will not compile. The same swap is needed in the other view states that declare these commands: `AnalysisParametersViewState`, `JournalViewState` and `SettingsViewState`, and probably more besides. Presenters that call these methods, and fragments that implement the view interfaces and hand the argument to the router, still need a look. Any of them that import `R0.h` explicitly will need the new import. Whether that type is a subtype of, or the same as, what the router itself expects also needs checking, because code that passes the argument straight through to the router only keeps compiling if it is.

`routerNewRootChain` needs extra care. Its varargs parameter becomes `NavigationScreen...`, and the command's `screens` field becomes a `NavigationScreen[]`. The comment notes that the array is kept as received rather than copied. I am carrying that comment over as it stands and not changing the aliasing here, because this task is about naming only. An empty chain and a null element pass through just as they do now. Nothing in these classes checks for null, so a null `screen` or `flow` is still stored and forwarded as before.

A test should attach a mock `AcuityResultView` and call each router method once with a `NavigationScreen`. It should check that the view receives the same instance, and for the chain the same array instance. It should then detach and reattach and confirm that the call is not replayed. A second case should call a router method while no view is attached, then attach two views one after the other. That pins down single delivery on the first attach and nothing on the second. Together these show that the new type changed nothing about the strategy.